The RecyclerView list models pass a bare 122 to ItemBinding as the layout variable id. That number only works while the generated data-binding ids happen to line up. Adding or renaming any binding variable can then silently break every list's item binding. These models should refer to the item variable symbolically, so the bindings stay correct as layouts change.

Today CourseStudentModel builds its itemBinding with ItemBinding.of(122, R.layout.item_course_student). The same call with 122 appears in many sibling models, including PlanModel, TeamModel, NewsCenterModel, TeacherListModel and others. Some of their comments even state that the row layout must use the variable with id 122. The data-binding compiler assigns BR ids from the set of variable names across the module. A new variable can shift the ordering, and then 122 points at some other variable or at none. The adapter then fails at runtime when it binds the rows, with no compile error to warn anyone.

The fix is to reference BR.item and import the generated com.ixdedor.loveboundless.BR. The compiler then always resolves the real id. This assumes every affected row layout declares a variable named item, and that needs a look for each layout. Comments that mention id 122 become stale and should be reworded. A test should check that each list inflates and binds its item.